The auto-code diagnose screen still looks up vehicle software through the car icon manager's older lookup calls: one for a software ID alone, and one for a serial number plus software ID. Other screens, such as vehicle info, now use the manager's newer, unified lookups, so this screen is out of step. It should use the same lookups so it builds alongside the rest of the app. Its behaviour must not change: the software choice list, the joined software names, the "start now or download first" decision, and the brand-name fallback should all work as they do today.

This fragment reaches into CarIconManager in five places. It builds the software choice list with getBySoftId on each upper-cased ID. It builds the comma-joined choiceSoftNames with getBySoftId(...).getLocalName. It checks getBySoftId(softId).downloaded to choose between startDiagnose and downloadSoftware. It fills an empty brand with getBySerialNoAndSoftId, using the stored "serialNo" preference. VehiclesInfoFragment already moves from findMenuItem to findFirstCarIcon, so the manager is settling on findCarIcon for an ID-only lookup and findFirstCarIcon for a serial-plus-ID lookup. This fragment has to follow that, or it falls out of step with the manager.

I will switch each call to its counterpart and leave the code around it alone. I could add wrappers in this fragment, or keep the old names in the manager as aliases. That would leave two names for the same query, which is what the consolidation is meant to remove, so I won't. Semantics need a check. findFirstCarIcon should return null when there is no match, because the brand code only uses the item when it is non-null and downloaded, and otherwise keeps softId as the brand. The three findCarIcon results are dereferenced without a null check, just as the old getBySoftId results were. I still need to confirm that findCarIcon behaves like getBySoftId for an unknown ID, so this change adds no new failure. Case also needs a look. The choice list upper-cases each ID, but the names loop passes softIds[i] unchanged. Whether findCarIcon matches without regard to case decides whether that loop still finds its items.

Tests should cover these cases. A single downloaded ID starts diagnosis, and a single ID that is not downloaded goes to download. Several IDs produce local names joined by commas, with no trailing comma. An unknown package ID keeps softId as the brand name. A known, downloaded one uses the local name when the language is zh.